When a supply is edited and submitted again, accountTime and cycleTime carry over their earlier values if the payment method or pay type no longer calls for them. The request can then send a stale account period or cycle. Each submit should send 0 for any field whose condition is not met.

Right now the commit handler recomputes logisticsType, payMentod and payType from the spinner text on every tap. accountTime and cycleTime are only assigned inside their conditional branches: accountTime when payMentod is 116, and cycleTime under its own pay-type check. Neither is cleared otherwise. Say a user picks cash on delivery, enters a period, submits, then switches to another method and submits again. The old accountTime is still in the field and goes out with the request. The field comment even records this keep-previous-value behaviour.

The simplest fix is to set both fields to 0 right after the three keys are read and before the conditionals. I prefer that to adding else branches, because one reset covers both fields and any later branches. The parseInt call on the account period text can still throw for non-numeric input. I'm leaving that behaviour alone. The field comment needs updating to match. The sibling ask-buy and edit-supply screens share this pattern and get the same reset. A test should submit twice with different payment choices and check that the second request carries 0 for the unused fields.